The shared country and status helpers are moving from free functions that take a country to checks you call on the country itself. The address lookup model's text fields can also now be null. The address section fragment still calls the old helper form, and it reads `.length` directly on those lookup fields, so it no longer fits the rest of the code. It also still uses the deprecated `toUpperCase`.

The fragment should build against the updated helpers and model, with no change in behaviour. A missing lookup component should be skipped exactly like an empty one, not cause a failure.

Today `extractParametersFromLookupAddress` goes through the components of a `LookupAddress`. It writes each one into the view model only when `.length > 0`. The key is either the bare field name or, when `addressPrefix` is non-empty, the prefix followed by the name run through `capitalize`. `capitalize` upper-cases the first character with `toUpperCase(Locale.ENGLISH)`, and the comment says this is done so the keys do not depend on the device locale. `getAllAddressSectionFields` picks the Japanese ordering, which starts at postal code, or the other ordering, based on `isJapan(selectedCountry)`.

The need comes from two shifts around this file. The country checks are being reworked into member-style calls on the country. The other fragments and `RegisterActivity` are moving the same way, for example `isUnitedKingdom`, `isOK`, `hideKeyboard` and `isUkOrCyOrEu`. Once the free `isJapan(country)` form goes away, this fragment stops compiling. Separately, the lookup model's string fields are probably now nullable. Calling `.length` on them either fails to compile or, where the nullability leaks through from Java, throws at runtime when a component is absent.

My plan is to replace each `.length > 0` guard with `!isNullOrEmpty()`. That keeps the existing rule in the comments: a component is written only when it has content, so an empty lookup value never overwrites what the view model already holds. It also folds null into the same "nothing to write" case. I prefer this to adding `?: ""` defaults or `!!`. A default would add noise at every site, and `!!` would just move the crash. For Japan, I call the check on `selectedCountry` directly instead of keeping a local wrapper. That matches how the other fragments are being updated, and it avoids two parallel ways of asking the same question. I swap `toUpperCase(Locale.ENGLISH)` for `uppercase(Locale.ENGLISH)`. It is the non-deprecated equivalent and keeps the explicit English locale, so keys such as "ce_AccountHolderStateProvince" do not change on, say, a Turkish-locale device.

There are edge cases to check. After `isNullOrEmpty()` the compiler needs to smart-cast the field for `viewModel.updateParameters`. If these fields are mutable or come from another module, the smart cast will not apply. In that case `updateParameters` must accept a nullable value, or I read the field into a local first, and that still needs a look. The guards for `accountHolderSubCity` and `subStreet` use a different form, so I should check they already handle null. `capitalize` still returns null or empty input unchanged, which the `isNullOrEmpty` short-circuit guarantees. In `getAllAddressSectionFields`, `selectedCountry` must be non-null at that point for the member call. I should confirm how it is declared here.

Beyond this file, every remaining caller of the old free helpers has to move in step. `PrevAddressFragment` has the same Japan branch in `allAddressSectionFields`. `RegisterActivity` now converts the country id with `toLong()`, which suggests the country model's types shifted as well. Any other readers of `LookupAddress` fields probably need the same null handling.

A test should pin down several cases. `capitalize` returns null for null, "" for "", and "AccountHolderCity" for "accountHolderCity". The result does not change when the default locale is Turkish. For extraction, a lookup with null and empty components leaves the corresponding view model entries untouched, while non-empty ones are written. Under an empty prefix the keys are bare names, and under a prefix they are the prefixed, capitalised form. Finally, `getAllAddressSectionFields` returns the postal-code-first ordering for Japan and the other ordering otherwise, with the same parameter keys in both.